The toast and dialog helper class has collected a lot of clutter. Several methods copy the `context` field into a local of the same name. Some copy parameters into locals that add nothing. One method builds a dialog through a second local alias of the builder field. Others call `toString()` on a message that is already a `CharSequence` before handing it to a toast. I want the class tidied so each method says only what it needs, with the same behaviour as now. The exception is that toast text should keep any styling it arrives with rather than being flattened to plain text.

Right now `prepToast` builds a `Toast` into a local only to return it on the next line. The five-argument dialog method declares a `dlgBldr` local and a shadowing `context` local, then assigns the same builder to the `alrtDlgBldr` field. The later dialog methods each start with `final Context context = this.context;` even though they can read the field directly. One of them also copies `posBtnTxt` into `posButtonTxt`. The one-argument `showDialog` puts "Undefined" into a local before passing it along. The short toast and the repeating toast paths call `msg.toString()` before reaching `Toast.makeText`, `runToast` or `prepToast`.

None of these copies does any work. The `final` context locals look like a habit from anonymous listener classes, but an inner class can reach the outer field without a local. The `toString()` calls are the only ones with a visible effect: when `msg` is a styled `CharSequence`, converting it drops the spans before the toast sees them. `Toast.makeText` and `prepToast` already accept a `CharSequence`. I still need to confirm `runToast`'s parameter type, though since it passes its argument straight into `makeText` it probably takes a `CharSequence` already.

For the five-argument dialog method I considered keeping a local builder, as the other methods do. But the comment there says the field always holds the most recent builder. This method only assigns it and then configures it, so writing to `alrtDlgBldr` directly is the smallest honest form. Before committing I have to read the rest of that method. Every `dlgBldr` use must switch over, not just `setTitle`. More importantly, if any delayed callback in it shows the builder later, that callback would now read the field rather than its own captured builder. That would break the promise in the comment that delayed variants show the builder made by their own call. In the other methods I leave the local `alrtDlgBldr` in place for exactly that reason.

Dropping the `context` locals has a similar edge. A listener that used to capture the value at call time will now read `this.context` when it runs. If `release()` or anything else clears or replaces `context`, that timing matters. So I need to check whether any callback in those methods touches `context`, and whether `release()` nulls it. For a null `msg`, I need to look at the guards just before these calls. I should not assume that passing null onward behaves like the old `toString()` failure.

Nothing outside the class should need to change. A test should pin down that a spanned message reaches the toast with its spans intact. It should also check that the one-argument `showDialog` still uses "Undefined" with "OK" and "Cancel". Finally, it should confirm that the builder field still holds the latest builder after each dialog call, and that `release()` still stops a pending delayed dialog from showing.